The PIN screens register their receiver for the "com.cims.get.pin" broadcast with no export choice. On newer Android versions this is flagged, and any other app could send that broadcast to the receiver. Only this app's own PIN broadcast should reach the receiver, and older devices must keep working.

Right now VerifyPinActivity.onResume calls registerReceiver(pinReceiver, new IntentFilter("com.cims.get.pin")) with no flags. That leaves the receiver reachable from outside the app. On Android 13 (API 33) and later, the platform expects an explicit choice between exported and not exported for context-registered receivers. The PIN action is only meant to come from this app, so the receiver should not be exported.

I'll branch on Build.VERSION.SDK_INT >= 33. On that path I pass RECEIVER_NOT_EXPORTED, and below it I keep the old two-argument call, since the flag doesn't exist on older releases. I'll leave a short comment so the branch isn't removed as redundant. OnlyVerifyPinActivity registers the same receiver in the same way and needs the identical change.

The sender of "com.cims.get.pin" still needs checking. It has to stay within the app, probably via an explicit package, or the PIN would stop arriving on API 33 and up. A test on an API 33 or later device should confirm that the in-app broadcast still fills in the PIN, and on an older API that registration still works.